The base library's text conversion and filter helpers are being consolidated under string-named classes, and the config file reader still relies on the old text-named ones. Config lookups must keep their current results after the move: integer and boolean values with their defaults (including a null default), and the normalising of labels into keys.

ConfigFile leans on three helpers. getIntegerStd and getBooleanStd read the entry as a string, with "" + standard as the fallback, and convert it through ConvText. For a null standard and a missing label, that hands the literal "null" to the converter. The label-to-key helper lowercases the label and keeps only letters, digits, "_", "." and "-" through FilterText.only. I am pointing all three at ConvString and FilterString. ConvString.toInteger and toBoolean return null for null, "" or "null", trim the input, ignore case for booleans, and throw Err.invalid for anything else. So the null-default path still gives null. Whether ConvText handled "null" and surrounding blanks exactly the same way needs a look before I rely on it. I still have to confirm that FilterString.only takes a char array and a string, as FilterText.only did.

I am only swapping the helper calls, not reworking the fallback. The "" + standard trick depends on the converter accepting "null", and ConvString documents that explicitly. Other callers of ConvText and FilterText in the project probably need the same switch, and that needs a search. Tests should pin down these cases: a missing label with standard 8080 gives 8080, with a null standard gives null, a stored "TRUE" reads as true, and "Max Size!" becomes "maxsize".